The store's custom views (the theme preview gallery, the wallpaper preview pager, the download button) apply alpha, translation and scale through our own in-house view-transform compat helper. We want them on the widely used NineOldAndroids view helper instead, so that we maintain one less compat layer and all views share a single, well-known implementation.

ThemePreviewGallery dims its off-centre children in its child-drawing path. It computes alphaFactor as one minus the absolute distance ratio and clamps it to no lower than 0.4. It then sets that alpha through ViewTransforms.setAlpha from com.compat.view. The same class is used by WallpaperPreviewViewPager for translationX, scale and alpha, and by DownloadButton to slide its progress overlay. Dropping our helper means every caller has to switch at once. Otherwise the project keeps a dependency on the class we intend to retire.

ViewHelper.setAlpha takes the same (View, float) arguments, so in this file I only change the import and one call. The clamp and the alpha arithmetic stay as they are. I still need to check that the NineOldAndroids library is on the build path, and that nothing else imports com.compat.view.ViewTransforms. A check should confirm that on older platform versions gallery children are still dimmed to a floor of 0.4 and that the centred item stays fully opaque.